The `ModelLoaders` interface has a method called `getDecoder()` that actually returns a `SourceEncoder`, the thing that writes source data to the cache. The media URI composite class has the same problem: it is named `CompositeDecoder` but encodes. These names mislead anyone reading or implementing loaders. Names should say that these objects encode source data, and every implementer should be consistent.

Today `ModelLoaders.getDecoder()` returns a `SourceEncoder<T>`. In `MediaUriBitmapLoader` it returns a `CompositeDecoder`. That object implements `SourceEncoder<ImageVideoWrapper>` and writes the stream when there is one, otherwise the file descriptor. Meanwhile `getSourceDecoder()` and `getFileDecoder()` really do decode. So `getDecoder` next to `getSourceDecoder` invites confusion about which one reads and which one writes. The cause is only naming, so I want a pure rename with no change in behavior. Adding a second, correctly named method and deprecating the old one would leave two names for the same thing on an internal interface, which gains nothing.

I rename the interface method to `getSourceEncoder()` and the class to `CompositeSourceEncoder`. The class keeps its constructor order: stream encoder first, file descriptor encoder second. In `MediaUriBitmapLoader` the field becomes `compositeEncoder`, built from both loaders' `getSourceEncoder()`. Every implementer has to follow: `ImageVideoLoaderFactory`, `GifStreamLoader`, `StreamBitmapDecoder`, `StreamFileEncoder` and `FileBitmapDecoder`. Any other caller of `getDecoder()` probably needs updating too; the compiler will flag them. No new behavior needs testing, but existing cache tests should still pass. A test could check that the media URI loader's source encoder writes stream data when a stream is present.